GraphData types its graph-objects field, getter and setter as com.google.gson.g_2. That name is unclear and does not match the real Gson array type. Callers building graph requests need to pass a standard Gson JSON array without guessing what g_2 means, and the code should be readable.

GraphData holds a single graphObjects value of type g_2, imported from com.google.gson, and exposes it through getGraphObjects and setGraphObjects. The name says nothing about what the value is. Its use as "graph objects" and the sibling request classes both point to it being a JSON array. GraphCheckAnswerRequest.InputData.objects and CheckAnswerRequest's objects field use the same g_2 type, and GraphCheckAnswerRequest's XYCursorInputData uses l_2, which is an object. So I am moving all of them together to JsonArray and JsonObject, plus SerializedName in place of c_2. That keeps values passing between these classes type-compatible.

A typedef-style wrapper or keeping g_2 as an alias would just hide the problem, so I use the Gson types directly. The Parcelable writeToParcel and CREATOR code needs a look to confirm it still compiles once the field is JsonArray. Any callers of getGraphObjects probably need re-checking too. A test should parcel and unparcel a GraphData with a small JsonArray and assert that the array round-trips equal.